On the cargo detail screen, a failed confirm-unload still counts as finishing the order. If the server refuses it or the network request fails, the next successful refresh opens the history detail and closes the screen even though nothing was finished. Also, once the screen has shown its empty state, loaded content may not become visible again. The screen should stay put after a failed unload and always show content that loads.

Right now the confirm-unload button sets isOver before its POST. The load callback checks isOver, and on the first successful load it starts the history detail activity and finishes this one. The only things that clear the flag are that redirect itself and, probably, nothing else. In the refused branch of the action response, the button is re-enabled and the error handler runs, but isOver stays true. The network errorListener does the same: a toast and a re-enabled button. So a user who retries later or just pulls to refresh is thrown into the history detail for historyID. I clear isOver in both failure paths, next to the re-enable, because that is where the action is known not to have happened. Clearing it in the load callback would not work, since the flag has to survive until the refresh that follows a successful POST. OrderCurrentDetailFragment has the same flow and needs the same two resets.

In the load callback, the empty-data branch hides bottomPanel and shows emptyView. The content branch only hides emptyView. If the swipe refresh layout was hidden along the way, and the empty path is worth checking for that, a later non-empty load leaves it invisible. So the content branch explicitly makes the refresh layout visible. Tests should cover a refused unload followed by a pull, and a network failure followed by a pull, checking that the screen stays open. They should also cover an empty load followed by a loaded one, checking that the content is shown.